Tapping the "交易信息" (trade info) card on the city manager screen opens the all-info trade screen, not the city's own trade information. It should open the per-city trade info screen, still passing the current city id, so managers see details for the city they are viewing.

Right now the onClick handler in CityManagerFragment starts CityManagerDealAllInfoActivity for R.id.cv_deal_info and puts mCityId_ under the "city_id" extra. That extra is probably ignored or unused by the all-info screen. The project already has CityManagerDealInfoActivity, and it is the screen that fits this card. The fix is to point the intent at that activity and keep the same "city_id" extra, and to swap the import to match. The other cases (cv_trading with request code 100, the buy-manor and no-open screens) stay as they are.

I still need to confirm that CityManagerDealInfoActivity reads "city_id" under that exact key and is declared in the manifest. If mCityId_ has not loaded yet when the card is tapped, the extra may be empty, so I should check how the target activity handles a missing or empty id. Other screens may still open CityManagerDealAllInfoActivity, so I will keep that activity in place. A test should check that tapping cv_deal_info fires an intent for CityManagerDealInfoActivity with "city_id" equal to mCityId_.